The Action play-mode test chooses its mode with a bare button number, 27. Its header comment refers to "Jobs 9 and 10", which means nothing to a reader. The test should name the button through the project's button type constants. The comment should say plainly what the test covers, which is play and pause, so the test stays readable and keeps working if the button numbering changes.

PlayingModeActionTest overrides modeButton() to return the literal 27. The shared PlayingModeCase passes that value to Phone.chooseMode and also compares it to the literal 25. Its class comment starts with "Jobs 9 and 10", a label tied to some external numbering rather than to behaviour. Nothing in the test explains what 27 is. The library's J2DM_TypeButtons already names the mode buttons, and MODO_PLAY_3 is the one for Action. Returning that constant keeps the value the same but states the intent. I'll import J2DM_TypeButtons and rewrite the comment as "Play and pause in Action", keeping the finish and loss conditions it already lists.

The other mode tests need the same treatment: Classic, Puzzle, Action Plus, Quest, Chaos and Line Up. So does PlayingModeCase, where the Classic check, RESUME, NEXT_LEVEL and PAUSE taps use literals, and so do the init and choose-level tests. The test behaviour should not change. It should still choose Action, pick the first level, pause and resume, and reach the finish and loss states. The comparison against MODO_PLAY_1 must still skip the level chooser only for Classic.